When the app starts with a user already signed in, it reports the device's time zone to the server, but the request does not carry the user's token. It sends a user id as a form field instead. The server reads appointment times in the user's time zone, so this report needs to reach the right account. The time zone update should go out authenticated as the signed-in user and carry only the device's time zone. A start-up test should confirm this.

Today TimeZoneManager takes the device's zone id from mTimeZoneProvider and skips it if it matches mTimeZoneCache. Otherwise it calls mUserService.updateTimeZone(zone, mainUser id), with a comment noting the (time zone, user id) order. RestApi declares this call as a form-encoded PUT to /api/v1/me/timezone with time_zone and user_id fields and no Authorization header. A "/me" endpoint identifies the user by the caller's credentials, so a body user id and no token is probably why the update fails or lands nowhere useful. I'm changing updateTimeZone to take an Authorization header first and the time_zone field second, and dropping user_id. TimeZoneManager will pass getMainUser().getToken() and the zone. The header parameter is nullable, matching the existing String? style. Any other callers of updateTimeZone, and the UserService wrapper between TimeZoneManager and RestApi, need to follow the new signature.

The test signs in against a MockWebServer that answers 404 to everything. The PUT is still recorded, so the error reply doesn't matter; retryWhen with ExpBackoff would only add retries after the first request. The test points the clock's mRestApi at the mock server and calls updateUserTimeZoneSilently on the app's manager. It then checks four things: the method, path and "mira-token" header, and a body of exactly time_zone= followed by the URL-encoded default TimeZone id. The exact body confirms user_id is gone. Using TimeZone.getDefault() keeps the test independent of the machine's zone.